The two-slot video layout gets stuck when something goes wrong. If one video fails to play, nothing else happens: that slot stays empty and the other video never starts. Also, after the app comes back from the background with a fresh player, playback does not pick up again. Playback should keep alternating when one video fails, and only stop if both videos fail one after the other. After a resume it should start playing the current video again.

Right now the error listener switches on the ExoPlaybackException type, but every case falls through to an empty default. Nothing advances `playIndex` or calls `startPlay`, so one bad URL halts the alternation. In `onResume`, when the player had been released, `initPlayer()` builds a new one and `exoPlayerView.onResume()` runs, but no media is ever given to it. The comment there says a fresh player is unaffected, and that is exactly the gap. I'll have that branch call `startPlay()` when `urlList` is non-null, and update the comment to match.

For errors, I'll handle recovery after the switch, regardless of the error type. The code hides `exoPlayerView`, shows the failed slot's placeholder (`background1` for index 0, `background2` otherwise), flips `playIndex`, and calls `startPlay()` if `exoPlayer` still exists. Blindly retrying could loop forever if both URLs are broken, so I'll add an `errors` counter. It is incremented on each error, and recovery stops once it goes above one. Resetting it to zero in `STATE_READY` means any successful playback clears the count. A test should check three things: one failing URL makes the other slot play; two consecutive failures stop playback without retrying; and resuming after release begins playing the current index.